The invoice request dialog and the business card editor each carry their own copy of the same email regex. If one copy is changed and the other is not, the two screens accept different addresses. Email checking should happen in one place, with behaviour unchanged for users.

Right now `isValidEmail` in `InvoiceRequestDialog` returns false for an empty string. Otherwise it compiles a pattern on every call and matches it. The pattern allows surrounding whitespace, a local part of word characters with hyphens and dots, and a domain that has to end in a dot followed by letters. `BusinessCardEditActivity` repeats the same check with the same regex inline. I'm moving the check into `ValidationUtils.isEmail` and having both private helpers call it. I'm keeping the helpers rather than changing every call site, so the callers stay the same. The comment in the activity gets reworded so it says the pattern belongs to `ValidationUtils`.

The shared method has to keep treating null or empty input as invalid, as the `TextUtils.isEmpty` guard did. Compiling the pattern once as a static field would also stop it being rebuilt on each call. Once the dialog no longer uses `Pattern` and `Matcher`, those imports can go. `TextUtils` may still be used elsewhere in the file, so I need to check that before touching it. A test should fix the current behaviour: "a.b@c-d.com" passes, "a@b" fails, padded whitespace passes, and empty or null input fails.